After a user agrees to the privacy terms on the launch screen, the app never reports which download channel it was installed from, or which device it is. Operations needs the channel tied to a stable device id, sent once after consent, so installs can be attributed.

Right now onPrivacyAgreed in LaunchActivity records consent, starts the third-party init tasks, and calls viewModel.checkLogin. Nothing reports the install channel. Consent is the right trigger: before that point we shouldn't read device identifiers at all. I'll resolve the device id at that moment. If AppScope already holds a "device_id" I reuse it. If not, I get one from DeviceUtil.getDeviceId and store it in AppScope, so later reports use the same value. Then I pass it to viewModel.fetchChannelInformation before checkLogin.

The view model probably needs the fetchChannelInformation method, and it likely pulls the channel code from ProfilerUtils. That part still needs a check. The launch test should wait until the backend has a channel entry keyed by the stored device_id. It should also assert that the entry's "appChannel" matches ProfilerUtils.channelCode. The existing navigation to LoginActivity must keep working too.